The client proxy for the Keycloak deployment dependent resource uses parameter names that contradict what the arguments are. In `match` and `prepare`, the StatefulSet argument is called `primary` and the Keycloak argument `secondary`, although Keycloak is the primary. `onCreated` calls the Keycloak `desired`. `addMetadata` uses `server`, `desired` and `actual`, and the mapper annotations method uses `key` and `value`. The `prepare` comment repeats the wrong roles. Anyone debugging reconciliation through this proxy is misled about which object is which. The names and comment should state each argument's real role, and behaviour must stay exactly the same.

Each overridden method in this proxy does one of two things. If `bean` is non-null, it gets the delegate through `arc$delegate()` and either makes a plain virtual call or calls `Reflections.invokeMethod` with a method name, a `Class[]` of erased parameter types, and an `Object[]` of arguments. Otherwise it calls `super` with the same arguments. All dispatch is positional, so parameter names have no effect at runtime. That is exactly why they drifted without anything failing, and why they now mislead.

The worst cases are `match` and `prepare`. Their signatures take a StatefulSet, then another StatefulSet or the desired one, then a Keycloak. The names call the Keycloak `secondary` and a StatefulSet `primary`. In this operator Keycloak is the primary resource and the StatefulSet is the dependent. The roles I want are `actualResource`, `desired`, `primary` for `match`, and `context`, `desired`, `primary`, `actionName` for `prepare`. `onCreated` takes the Keycloak first and calls it `desired`, so it becomes `primary`. `addMetadata`'s leading boolean is really the "for match" flag, and the next two StatefulSets are the actual resource and the target, so it gets `forMatch`, `actualResource`, `target`. The two strings in `addSecondaryToPrimaryMapperAnnotations` are annotation keys for name and namespace, not a key/value pair, so they become `nameKey` and `namespaceKey`. `setResourceDiscriminator` loses the `optional` prefix because the argument is not an Optional. These names probably mirror the declarations on `KubernetesDependentResource` and `AbstractEventSourceHolderDependentResource`, but I still need to check those signatures so I don't bring in a new inconsistency.

I considered reordering the `Class[]` or `Object[]` arrays to fit my reading of the roles, and rejected it. The type arrays are what the reflective lookup matches against: `{Context, HasMetadata, HasMetadata, String}` for `prepare`, and `Boolean.TYPE` first for `addMetadata`. Changing order or types would make the lookup miss or bind arguments to the wrong slots. So I rename only. Every array keeps its element order, and each `super` call passes the renamed variables in their original positions. The `prepare` Javadoc has to change with it, because it spells out the order and warns that reordering one array without the other breaks the lookup. It should now read context, desired, primary, actionName.

A few spots need care. In `addMetadata` the boolean is still autoboxed into the `Object[]` and unboxed by reflection, and the type entry stays `Boolean.TYPE`. Only the inline comment's wording moves from the server flag to the forMatch flag. In `addSecondaryToPrimaryMapperAnnotations` the comment about two-entry type arrays stays valid, since the four-entry array is unchanged. I must rename every use inside each method: the delegate branch, the array literal and the `super` branch. A missed one should fail to compile, which is a useful check.

The same cleanup runs through the bean classes. Constructor parameters that hold a provider supplier get a `Supplier` suffix, and the per-injection creational context is called `childCtx`, since it comes from `CreationalContextImpl.child`. Those are renames too, with assignments and calls unchanged.

For tests, compiling is the first check, because a partial rename breaks the build. Beyond that, a test should drive the proxy through both branches, with `bean` set and unset. It should assert that `match`, `prepare`, `onCreated` and `addMetadata` reach the delegate or superclass with each argument in its original position, including the boolean flag for `addMetadata`, and that the reflective lookups still resolve.